Many operations and rules still put explicit casts on values taken from getScopedValue (such as the current original transaction in AsqPromptOfferReturnSecurityOp). These casts are now redundant and clutter the code. The customization code should drop them and rely on the typed return instead, with unchanged behaviour.

In AsqPromptOfferReturnSecurityOp, when the current return type is VERIFIED, the code reads ValueKeys.CURRENT_ORIGINAL_TRANSACTION from scope and casts it to IRetailTransaction. If the value is null, it falls back to searchTransaction. The same cast-on-read pattern shows up in the return, sale line, voucher and fund-transfer ops and rules. It reads as if getScopedValue returns a type inferred from the key. That is probably a generic signature, because AsqValidateReturnVerificationQuantityRule can call getQuantityAvailableForReturn straight on the result with no cast. If so, the casts do nothing and can go.

I'm only dropping the cast on the scoped read. The cast on the result of _transactionHelper.searchTransaction stays, because nothing here shows that method is generic. I'm not adding local helpers or suppress-warnings either, since the compiler already infers the type. A wrong key type would now fail at the assignment rather than at an explicit cast, so the risk is unchanged. What needs checking is a clean compile across the touched files, including the import that one of them no longer carries. A test should confirm that a verified return still finds the original transaction, both from scope and through the searchTransaction fallback when the scoped value is null.